In MainActivity, the local variable for the recommendation icon is named `aboutButton`, but the view is the recommend/ad image that opens the recommendation dialog. The misleading name confuses readers. It should be named after what it really is, with no change in behavior.

In this part of MainActivity, `aboutButton` is bound to `R.id.ad_imageview`. It gets its image from `RecommendManager.getInstance().nextIcon()`, and its click listener calls `RecommendManager.getInstance().showDialog`. If the drawable is an `AnimationDrawable`, it starts the animation. None of that is about an "about" screen. The comment above it already says it uses the same view as recommendView. So I am renaming the local to `recommendButton` to match its role. This fits the wider naming cleanup that goes with it, such as `TorchController.strobe` becoming `cameraFlash` and `setStrobeState` becoming `setFlashState`.

This is a rename of a method-local variable only. The view id, the listener body and the animation check keep exactly the same logic. No other code can refer to this local, so nothing outside the method needs to change. A test only needs to confirm that behavior is unchanged: tapping the ad image still opens the recommendation dialog, and an animated icon still starts.